The gift-sending screen has confusing names in its code. The method that confirms a successful send is called Toast, yet it opens a modal dialog. The address list's adapter and its data are named with stray doubled letters (ListViewAdapterr, listItemss, listt), which makes them hard to tell apart from the gift list. Please give these clear, descriptive names that say what they are, so the next person reading the send and address logic is not misled. Behaviour must not change at all: same dialog, same list, same click handling.

Right now, when a gift send succeeds, the response handler calls a private method named Toast(). That method builds an AlertDialog with the title "温馨提示！", a success message and a "确定" button, makes it non-cancelable, and the button finishes the activity. Its Javadoc even has to warn that, despite its name, it shows a dialog and not a toast. The failure path, by contrast, really does call Prompt.Toast. Having a method called Toast sit next to a real Prompt.Toast call is exactly the kind of thing that gets misread.

The address section has a similar problem. The public field listViewAdapterr, the static field listItemss, the builder getListItemss(), the local ListView listt and the inner class ListViewAdapterr all use doubled letters. This probably keeps them from colliding with the gift list's listItems and its own adapter, but the names say nothing about addresses. I want names that say what each thing holds. I'll use showSuccessDialog for the dialog method, AddressListAdapter for the inner adapter class, addressListAdapter and addressItems for the fields, getAddressItems for the builder, and addressList for the local ListView. The adapter's private list field and its constructor parameter become addressItems as well.

I could have changed the success path to show a real Toast, so the old name would become true. But that would change behaviour. The user would no longer have to confirm, and the activity would no longer finish on the button press. The ask is a pure rename, so the name moves to match the behaviour, not the other way round. For the same reason I am leaving the odd `size() >= 0` check, the 16-character truncation and the defaultad comparison exactly as they are. I will leave the comments that describe them unchanged as well.

The inner adapter's private field shadows the outer static field. Both will now be called addressItems, just as both were listItemss before. Inside the adapter, unqualified references still resolve to the instance field set by the constructor, so getCount and getView keep reading the list they were given. The public and static fields change name, which breaks anything outside this class that reads SendGiftActivity.listItemss or listViewAdapterr. These are the only code changes I'm making. Still, a quick search for those identifiers and for ListViewAdapterr across the project is worth doing before I'm done, in case a layout or another activity refers to them by name.

Everything that must change is inside this class: the call site in the send callback, the method declaration and its comment, and the field declarations. It also covers the Addresshttp body where the adapter is built and attached, getAddressItems, and the adapter class with its constructor, getCount and getView. The adapter has other methods whose bodies aren't covered here, so I should check that none of them still refer to the old list name. I also need to check that the click listener's use of getAddreses() by position still lines up with row order, though the rename doesn't affect that.

A test should pin down that behaviour is unchanged. A successful send response should show a non-cancelable dialog whose button finishes the activity. A failure should still show the "寄送失败！" toast. The address list adapter's count should equal the number of parsed addresses, with rows in server order, long addresses truncated to 16 characters plus "...", and the default marker hidden when defaultad is "0".